Several native channels the Flutter side depends on do nothing today. The Bluetooth channel and the mesh channel are never registered, yet the logs claim one is configured and call the other discontinued. On the Bluetooth Classic channel, "startServer" always answers false, "stop" does nothing, and any server method beyond the few handled ones answers notImplemented. Pairing requests start bonding, but nothing may be listening for the outcome. I want these channels to work: the RFCOMM server can be started, stopped and queried, mesh discovery, pairing and GATT events reach Dart, and bond results are observed.

Once the first frame renders, the engine callback sets up the method channels, but some of it is empty. It logs "Bluetooth method channel configurado" without creating a channel on BLUETOOTH_CHANNEL. It logs that MESH_CHANNEL is discontinued and registers nothing on it. So any Dart call on either channel finds no handler. The Bluetooth Classic channel is registered, but its server side is stubbed: "startServer" returns false, "stop" returns null, and the else branch answers notImplemented. Only the client paths (pairing, sendText, disconnect) go through `helper`, and `helper` is null until a first connect.

BluetoothMethodHandler already exists and takes the activity plus an integer selector. It already serves these methods, so the right move is to wire it up, not to reimplement discovery, GATT or server logic in MainActivity. I register it with selector 1 on BLUETOOTH_CHANNEL and selector 2 on MESH_CHANNEL, and update the mesh log line to match. I don't fully know what each selector value means inside the handler, so I need to confirm that 1, 2 and 3 pick the intended method sets before relying on them.

For the Classic channel, I keep the inline handler, because its existing cases (pairing, sendText, client disconnect) behave the way Dart expects. I create a BluetoothMethodHandler with selector 3 and forward server work to it. "startServer" goes straight through. "stop" is forwarded as a new MethodCall named "stopServer" carrying the original arguments, since the Dart name differs. "disconnect" goes to the server handler only when an "address" argument is present; without one it keeps the old `helper?.disconnect()` path. The else branch forwards everything unmatched, so the handler's own notImplemented covers truly unknown methods instead of MainActivity swallowing server calls.

The handler's startServer needs a ClassicConnectionManager to exist. So I create `helper` eagerly, from the BluetoothManager's adapter and the Classic channel, before installing the call handler. This changes an old assumption: `helper` is no longer null before the first connect. The sendText comment needs rewording to say it is the missing connected address that makes sendText answer false. I should check that ClassicConnectionManager's sendText and disconnect really behave that way with no connection.

Pairing has a gap too. When `createBond()` returns true, bonding has only started and the result comes through bond-state broadcasts. If `pairingReceiver` was never registered, nothing observes those broadcasts. I create a PairingReceiver and register it for ACTION_BOND_STATE_CHANGED, but only when it is null, to avoid double registration. I should confirm it is unregistered wherever the activity already cleans up receivers, and that the "this" passed matches what PairingReceiver expects.

Tests should cover the following:
- Calls on BLUETOOTH_CHANNEL and MESH_CHANNEL get a real answer rather than MissingPluginException.
- On the Classic channel, "startServer" no longer blindly returns false.
- "stop" reaches the server as "stopServer".
- "disconnect" with an address goes to the server, and without one it still returns null through the helper.
- An unknown method still yields notImplemented.
- sendText before any connection returns false.
- A successful createBond leaves exactly one bond-state receiver registered, even across repeated pairing attempts.